The friend invite model class has a vague, numbered name, Notification2, that says nothing about what it holds. It should be renamed to describe friend invite notifications, with the parser and the syncer that consume it updated, so readers can tell at a glance what the type represents.

Right now NotificationsParser.parseNotifications builds a list of Notification2 objects from the "notificationList" array, and FriendInviteSyncer loops over that list, looking up a friend id by each entry's upmId before inserting. The class doc already says it is one friend invite notification, but the name Notification2 hides that, and the "2" suggests a second generic notification type. That makes the syncer harder to read. The same kind of unclear naming shows up with DeviceConfig2, which I am renaming alongside.

This is a pure rename. The fields, the Builder, and the parsing and insert logic all stay the same. Every reference has to move together: the class, its private constructor, Builder.build, the parser's return type, local list, local variable and Builder call, and the syncer's list type and loop variable. Anything else that uses the old name still needs a look so the project compiles. A test needs nothing new. The existing parse and sync behaviour should come out unchanged, and a clean build is the main check.